The asset-copy helper has small readability clutter: a redundant cast in the progress calculation, a local copy of the destination path made only so the background copy can see it, and a stray double semicolon. I want it tidied without any change in behaviour.

GetPercent divides bytesum by FileSum after casting both to float. Once the numerator is a float, Java promotes FileSum to float anyway, so the second cast adds nothing. Dropping it keeps the result the same. That includes the case where FileSum is zero, which I am not touching here. In the copy method, toFile is copied into a final local, toF, only so the anonymous Runnable can capture it. If toFile is never reassigned, a Java 8 or later compiler accepts it directly as effectively final. I still need to confirm it isn't reassigned in the method and that the build targets a language level that allows this. Otherwise, marking the parameter final is the fallback. The "int length ;;" line is just noise.

This matches the other tidy-ups going in alongside it: Build.MODEL instead of the fully qualified name, and reusing the local activity in the notification intent. A check only needs to confirm two things: GetPercent returns the same fraction during a copy and 1 when inStream is null, and the copy still writes the complete file to the destination path.